In the landscape organizer, selecting premium items behaves backwards. Tapping a premium item while action mode is active wipes out the current selection, and a long click that should start a fresh selection toggles instead. Tapping should add or remove items so several can be selected, and a long click should begin a clean selection.

The view model handles taps and long clicks on premium items through selectionHandler. On a normal click while state is active, it calls selectSingle(i, item). That replaces whatever is already selected, so a user who is in action mode can never build up more than one selected item. The long-click path runs only when the item is premium and action mode is not active (state is null or not active). It calls toggleSelection, which is the wrong operation for starting a selection. The two calls have been swapped. The fix is to exchange them: toggleSelection on click during action mode, selectSingle on a long click that starts it. The guards around them and the return values stay the same.

I still need to check that selectSingle clears any stale selection and activates action mode, and that toggling off the last item ends action mode. Tests should cover three things. First, a long click on a premium item selects only that item. Second, clicking other premium items adds them to the selection. Third, clicking a selected item again removes it.